The toast helper in com.dc.sdk.utils is called ToastUtils2, and the payment callback is called PayRealNameCallback2. These trailing "2" names are unclear and make the SDK harder to read. The helper and callback should get plain names, and every call site should keep showing the same messages.

The QuickGame channel code imports com.dc.sdk.utils.ToastUtils2. When a login comes back as not real-name verified and not resuming a game, it calls ToastUtils2.showToast with the channel-restriction message and then reports result 5. The helper only posts a ToastRunnable to the main thread. Nothing about it needs a numbered name. PayRealNameCallback2 has the same problem, and its fields pp and dc say little about what they hold.

I am renaming the class outright to ToastUtils instead of adding a thin forwarding wrapper, so no second name for the same thing is left behind. Behavior must not change. The message strings, the result codes and the early return after the toast all stay as they are. The rename also touches the mock login listener, PayFcmStatusCallback and the renamed PayCheckCallback. Any other references to ToastUtils2 across the project probably need the same update, and a build will catch any I miss. A test should check that the unverified-login path still shows the same toast and reports code 5.